The BoxSettings screen tracks whether the running update is a firmware update or a system update in a field whose name is misspelled ("Updata" instead of "Update"). The same misspelling also appears in the debug log output printed when an update finishes. The name makes the code harder to read and search, and the log text looks sloppy to anyone reading device logs. I'd like the flag and its log text spelled correctly throughout, with the update behaviour left exactly as it is today.

The private boolean isUpdataFw in BoxSettings starts out false. It is set true when advancedSettings.sendFirmwareUpdate(false) succeeds and set false when sendHostUpdate() succeeds. It is read in two places in the uiHandler logic. The first is the fake-progress step, where it chooses a 1000 ms delay for firmware and 3000 ms otherwise before sending message 1 again. The second is the completion branch, where it decides whether to compare the newly formatted fullFwVer against settingVersionTv or fwVer4G against systemVersionTv. Nothing is broken here. The problem is only the misspelled name, which also leaks into the "guo.." debug log string as the literal text "isUpdataFw:".

The fix is a rename to isUpdateFw. Since the field is private, every reference should sit inside this class. I'll still grep the project for "isUpdataFw" so I don't miss a reflective or string-based use, though that seems unlikely. I'll also fix the spelling inside the two Log.d messages. They are only diagnostic output, but keeping the log key matching the field name makes logcat grepping consistent. I'm leaving the "guo.." tag alone. Changing it is a separate cleanup, and someone may be filtering on it.

I considered a larger rework, such as replacing the boolean with an enum for firmware versus system updates, or renaming the field to something that describes both uses. That would widen the change and put behaviour at risk in code that does timing-sensitive progress handling. A plain rename keeps the semantics identical: the same assignments happen in the same success branches, the field keeps its false default, and the delays and comparisons don't change. The doc comment above the field already describes its purpose, so it can stay as it is.

Since this is a pure rename, testing is mostly about not regressing. The project must still compile. A firmware update should still tick at 1000 ms and compare against the firmware version text, and a system update should still tick at 3000 ms and compare against the system version text. The only visible difference should be the corrected "isUpdateFw:" prefix in the debug log lines. If other files change alongside this, I'll check that none of them refer to the old name.